When text auto-sizes to fit its bounds, the layout it ends up using can be a probe left over from an earlier sizing pass, for example one made under different constraints. This gives a wrong or stale result. Each sizing call should only ever reuse a layout it produced itself.

In MultiParagraphLayoutCache the auto-size path creates a DensityScope lazily and stores it in autoSizeScope. It stays there until setDensity clears it. The existing comment already admits that scope.lastLayout may come from an earlier call. Later in the search, lastLayout is probably reused as the winning layout at bestFontSize, so a probe cached from a previous call can leak into this one. That previous call may have had different constraints or text. The cause is that the scope outlives a single call, but its lastLayout field is never reset.

I could recreate the scope on every call, but that throws away the reason for caching it. The smaller fix is to null out scope.lastLayout right after getting or creating the scope, before the step-granularity and minimum-size search begins. I'll also rewrite the comment. I still need to check that the code reading lastLayout handles null by doing a fresh layout. A test should auto-size once, change the constraints, auto-size again, and assert that the result matches a fresh computation.